The model classes in app.auth.model, WithdrawalOption among them, expose snake_case Kotlin property names such as share_link and pay_conf that mirror the server JSON keys. The Kotlin side should use idiomatic camelCase names, while the JSON wire format stays exactly as it is today.

Today WithdrawalOption declares properties like share_link, open_money, agreement_link, rule_link, pay_conf and is_vip_drama. Gson maps JSON keys straight to these field names, which is why they are snake_case. Renaming them alone would break deserialization, so each renamed property needs an @SerializedName carrying the old key. I prefer that over a global FieldNamingPolicy on the Gson instance: it is explicit per field, it leaves the other classes' untouched snake_case fields alone, and it needs no change to how Gson is configured. I leave is_vip as it is in this class for now, even though WalletBean renames its own is_vip.

Call sites that read withdrawalOption.share_link, pay_conf and the other renamed properties have to move to the new names. The sibling models (DramaInfo, PayConf, VipDataBean and others) get the same treatment, and PayConf's toString keeps its old labels. A test should parse a sample JSON with the snake_case keys and check that shareLink, payConf and isVipDrama come out filled. It should also serialize an object back and confirm the keys are unchanged.